The app's static event bus on WelriLioService is typed as com.google.b.d.f. Publishing, registering and unregistering go through single-letter methods c, a and b, and subscribers use an annotation named com.google.b.d.m. At a call site like bus.c(event) nobody can tell what happens. The code should instead depend on Guava's published EventBus, with its normal post, register, unregister and subscribe vocabulary. That makes event flow readable, lets the project build against the standard library, and keeps the bus behaving as it does now for the message and presence listeners, activities and tests.

Many incoming-packet paths in this listener hand an event to WelriLioService.bus through a method called c. These events are LocationUpdateEvent for pubsub location items, Username after a block-state change, TimedFlag for a delivery-receipt id, the ThumbnailAttachment built for each message, ContactStatusEvent, and GroupChatCreatedEvent for invites. The bus field is declared as com.google.b.d.f. From these call sites, c is plainly the publish operation, a and b look like register and unregister, and com.google.b.d.m marks subscriber methods. Still, none of those names say so, and the type is not something the build can pull from a normal dependency.

The fix I want is to declare the field as com.google.common.eventbus.EventBus, built with its no-argument constructor, and to use its real method names everywhere. I considered keeping the odd type and wrapping it in a small helper with readable names. That would leave a second layer to maintain and would not remove the opaque dependency. Switching to the real Guava class is simpler because every caller already uses the same three operations in the same shape, a single event object in or a single subscriber object in, so each call maps one-to-one. Inside this listener the work is only turning each bus.c(x) into bus.post(x). The event classes, their constructor arguments and the order of calls stay exactly as they are. For example, sendReceived still runs before the ThumbnailAttachment is posted.

The rename has to be complete, or the project will not compile. PresenceListener posts PresenceInfo and a ThumbnailAttachment for users leaving a room. MainActivity publishes through getBus() as well as the static field. WelriLioService itself posts Counter events when not connected. DatabaseJobsTest registers and unregisters itself in setUp and tearDown. Every method annotated with com.google.b.d.m needs @Subscribe and the matching import. I still need to search for other subscribers and any remaining a, b or c calls on the bus in the rest of the project. A missed annotation would compile but silently stop delivering events, which is the edge case that worries me most.

For verification, DatabaseJobsTest is the natural guard. It registers on the bus, posts Attachment, ThumbnailAttachment and GroupChatCreatedEvent, and then waits for the resulting AttachmentHolder or Text. If those waits finish, registration, posting and @Subscribe dispatch all work end to end with the new bus. A focused check on one listener path, such as a groupchat receipt producing a TimedFlag with the group flag set, would also be worth adding.